The muted-apps setting declaration still refers to the shared-setting builder as a separate top-level type named SharedSetting$Builder. The builder is now reached as the nested SharedSetting.Builder, and this file should refer to it that way. It should still build SETTING_MUTED_APPS with the same converters, the same null fallback and the same readers and writers.

Today the static initializer takes the SettingSpec$Builder returned by setWriters and casts it to SharedSetting$Builder four times. Each cast reaches the next call in the chain: setToBytesConverter, then setFromBytesConverter with the lambda, then setFallbackValue(null), and finally build. The other settings classes and the AutoValue builder are moving to SharedSetting.Builder. If this file keeps naming the old type, it no longer matches the rest of the project. I qualify the type through SharedSetting rather than importing a bare Builder. The file also uses FeatureSpec$Builder and SettingSpec$Builder, and a bare Builder would read ambiguously next to them. The old import line turns into a second import of SharedSetting. Java accepts that, though it is redundant and could be tidied.

The casts still assume the builder from SharedSetting.builder really is this type. Any other builder would throw ClassCastException at class initialization. The other callers still need a look to confirm they all moved to the new name. A test should pin down that SETTING_MUTED_APPS initializes, that its fallback value is null, and that a MutedApps value survives a round trip through the two converters.